The history screen's remote section draws each track's row with its own inline renderer that takes the menu sheet, navigator, player and the player's current-media and playing states. Other song lists render rows differently, so these rows can drift from the rest of the app in look and behavior. Remote history rows should render like the app's shared song rows: a tap plays the song and a long press opens its menu.

Right now StatsBody, for each remote history section, emits a header and then one lazy item per track. Each item builds an ItemRowRenderer over the LocalComposition haptics, the menu sheet, the navController, a remembered scope, the player and the player's current-media and playing states, then invokes it with the track's item. This duplicates wiring that DetailContent.rowRenderer already exposes for a song row. Building the renderer by hand also forces this class to cast menu, currentMedia and playing for no purpose but this row.

I'll take the track's item as the song and call DetailContent.rowRenderer(song, navController, c), then invoke the result with the song. This keeps the lazy list, its count and keys the same. I'm not copying ItemRowRenderer again, because then one row would drift from the others. The class doc needs to say the rows come from DetailContent.rowRenderer. I still need to check whether menu, currentMedia and playing are used anywhere else in this class before I remove them. A test should open remote history and check that tapping a track plays it and that a long press opens that song's menu.